The Mine, Work and operator job tests carry a job number in every method name (m1, w3, m10 and so on) and in each class comment ("Jobs M1-M6 and M11-M15"). Those numbers come from a job list kept elsewhere, so they break whenever that list is regrouped or renumbered. They already mislead: one class uses m10 for two different tests, and the Mine numbers skip M7–M10, which live in the operator class. Each test name and class comment should say only what it covers, with no numbering. Test behaviour stays exactly as it is.

Right now MineJobsTest names each test after a job number plus a description, for example m1ProfileCardShowsLatestRecord, m6ChatWithSupportTextAndPicture and m15LogOut. Its class comment gives the ranges it covers, "Jobs M1-M6 and M11-M15 of the Mine tab". WorkJobsTest does the same with w1 to w4, and OperatorJobsTest covers M7 to M10. Anyone reading the Mine class has to know that the missing numbers belong to the operator build. The numbers tie every name to a list kept outside the code.

That tie is the problem. The numbers describe the order of an external plan, not the tests. If a job is split, merged or moved, the names go stale, or a whole block of methods has to be renamed together. OperatorJobsTest already shows the strain: m10FreeEntryFromTheUsersOrder and m10RefundAPaidOrder share a prefix, so "m10" no longer picks out a single test. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader needs.

I will drop the prefix and keep the rest of each name, lowering its first letter: profileCardShowsLatestRecord, deleteTodaysWork, ownHomePage, latestRecord, watchList, chatWithSupportTextAndPicture, editProfileWithAvatarYearAndStyles, deleteAccount, hiddenUsers, aboutAndDocuments and logOut. The Work and operator classes get the same treatment. The class comments will describe scope in words: "The Mine tab's jobs, for a player, started from the main screen". I keep the facts that still matter, such as the operator class needing Constant.isWanzhu on and signing in as user 11, and Work covering player 1 with no report today. Another option is to renumber the jobs into a clean sequence and fix the duplicate m10. That would only reset the same coupling until the next reshuffle, so I am not doing it.

I need to check for name collisions after the prefixes go. Within MineJobsTest, latestRecord and profileCardShowsLatestRecord stay distinct. The two m10 methods become freeEntryFromTheUsersOrder and refundAPaidOrder, which also stay distinct. Names only have to be unique within a class, but keeping them readable across the three classes helps when filtering test output. Running order is probably not affected: JUnit 4's default method order is not alphabetical, so the numbers were likely never controlling it anyway. The test bodies, the helpers such as shown, openTab and click, and the server store setup all stay untouched.

The same pattern probably exists outside these three classes, so I should look for it there. That means other job test classes, any run configuration or script that selects tests by method name, and any document that cites a test as m5 or w2. Anything filtering by the old names would quietly match nothing after the rename, so those references have to move at the same time.

This is a rename only, so no new test is needed. What has to hold is that every class compiles, every renamed method keeps its @Test annotation, and each suite runs the same number of tests with the same assertions as before. Comparing the count of executed tests per class before and after is the check I care about. It would catch an annotation dropped by accident or a method left behind under its old name.